In the multi-person ordering screen, building the commodity string crashes when no items are selected, because it always trims a trailing comma even from an empty builder. It should return an empty string instead. The comment on the pickup button also wrongly says "area code" instead of session token.

getCommodityStr appends each entry followed by a comma and then trims the last character with builder.substring(0, builder.length() - 1). When nothing gets appended, the length is zero, so substring is called with an end index of -1 and throws StringIndexOutOfBoundsException. I guard the trim so an empty builder yields "". That keeps the existing append-then-trim pattern and leaves the loop alone; switching to TextUtils.join would be tidier but is a bigger change than the crash needs. Callers that receive "" probably cope already, but the request they feed still needs a look.

Separately, the ll_go_ziti branch tests UrlConfig.token, yet its comment speaks of an area code. I reword the comment to say session token and leave the logic unchanged. A test should check that an empty selection gives "" without throwing, and that a single item loses only its trailing comma.